The list adapters call the same shared base-adapter helpers by different names. The layout-inflating helper is `inflateLayout` in some adapters and `egest` in others, the backing list is `items` in one place and `pspt` in another, and names like `teepdesgd` and `tege` say nothing about what they are. Anyone reading or writing an adapter has to learn each spelling and guess what the unclear ones mean. I want one clear, consistent vocabulary for these members across all adapter base classes and their subclasses. Rendering, recycling and data handling must not change.

In this adapter, a `PagedBaseAdapter<GuessItem>`, every holder creator builds its row view through `inflateLayout(layoutId, parent)`. That covers the title row, the odds row, the football and basketball bottom rows, the match row, the sticky header and the user-guess row. The title and odds creators pick between two layouts based on `guessKind == 2`. `handleRefreshMessage` walks `items.size()` to find the entry whose `getLotteryId()` matches `msg.arg1`, clears its `selected` flag and calls `notifyDataSetChanged()`. Nothing is functionally wrong here. The problem is that the same concepts are spelled differently across the adapter hierarchy. The `gggd_2`-based adapters call the inflater `egest`, call the list `pspt`, the footer builder `teepdesgd` and the context `tege`.

The cause is that each base class exposes its own names for what is really one set of helpers. I am settling on a single set: `inflate` for turning a layout id into a view, `dataList` for the backing list, `createFooter` for the footer row and `context` for the context. These names describe the behaviour. They also read the same whether an adapter extends `PagedBaseAdapter`, `ExpandableTitleAdapter` or `gggd_2`.

I could leave the old members in place and add forwarding aliases. That would keep every subclass compiling untouched, but both spellings would then live on indefinitely, and the point is to have one. A straight rename is better: the compiler flags every call site I miss, so I prefer it.

The main risk is name resolution once a member is called `inflate`. The holder creators here live in inner classes, so an unqualified `inflate(...)` resolves through the inner class's own hierarchy before it reaches the enclosing adapter. I still need to check that `ChildAdapter`, `GroupAdapter` and the other holder base classes do not declare an `inflate` of their own with a compatible signature. If one did, the calls would silently bind to it. The static `View.inflate` needs a context as its first argument, so a `(int, ViewGroup)` call should not match it. It is still worth confirming that the resolved method really is the adapter's.

The same care applies to `dataList` and `context`. If an inner class or local variable already uses either name, the outer field would be shadowed and the code would still compile. Loop bounds such as `dataList.size()` in `handleRefreshMessage` must keep pointing at the list that `getItem(i)` reads from. Otherwise the lookup by lottery id could run past the list or stop short of it. The class comment in the rank adapter that names the footer method also needs updating, or it will go stale.

Beyond this file, the rename has to land in the base classes themselves and in every subclass that uses the old names. That includes the condition, rank, match-detail, realtime-match, odds and Asian-handicap adapters, and probably others. The compiler will list what remains. A test should check that each holder creator still inflates its intended layout, including both `guessKind` branches in the title and odds creators. It should also check that a `GuessViewTopUserAdapter_Going_1` message still clears `selected` only on the entry whose lottery id matches. Footer and ad rows in the `gggd_2` adapters should keep rendering by view type as before.